The settings test for blocked resources only checks that an intercepted tracker request comes back as "image/png". It does not check the bytes, so a regression that returns an empty or wrong image with the right mime type would still pass. The test should also confirm that the blocked response carries the app's blank white PNG asset, byte for byte.

In ListScreensTest, the blocking test drives the WebViewClient's shouldInterceptRequest for a tracker URL. It asserts the mime type is image/png, and it asserts that an ordinary logo URL is not intercepted and returns null. The mime type is the only check on the substitute response. Any stream, even an empty one, would satisfy it, so the test does not really pin down what the page receives in place of the blocked image.

I want to compare the response data itself against the bundled asset. The app's own App.getAssetsBinary loads "ic_blank_white.png", and I'll read the response with blank.getData().readAllBytes() and use assertArrayEquals. Reading the expected bytes through the same helper keeps the test tied to the asset rather than to a hard-coded length or checksum. I'm assuming the interceptor uses that asset; I should check that this is the file it actually serves. The test needs two new imports, assertArrayEquals and App. The other test file, BarScreensTest, is tidied in the same change: its helper is renamed to open and unused imports are dropped.